Several Robolectric job tests each carry their own private copies of the same small helpers. These include finding the fragment in the main screen container, asking the platform through the SDK what a login answers, and pressing a button on the message dialog on show. The copies have drifted apart in name and detail: one test has a confirm-only variant, and another has a general button click. This makes the tests harder to read and to keep in step. The shared test base should offer these once, so each test class only describes its own job.

Today the account job test class defines, among others, three private static helpers. `platformLogin` logs in through `app.sdk.loginConsumer` and waits for the reply type. `confirmDialog` waits until a `MessageDialogFragment` with a view is among the main activity's fragments, then clicks its `R.id.rightButton`. `current` looks up the fragment in `R.id.whiteScreen`. The password-update test has its own `current` and `platformLogin`, plus a `platformLog` helper that captures stdout. The sign-in/photo test has `clickDialog(main, button)`, which is the general form of `confirmDialog`. These helpers come from copy and paste, not from anything specific to one job.

I move them into `AppTestBase` as protected static members: `current` and `platformLogin`, and also `clickDialog`, `platformLog` and a `startReturningUser` starter. All the job test classes already extend it, so they pick the helpers up with no other wiring. I keep `clickDialog` with a button id rather than `confirmDialog`, because it covers both uses. The confirming call sites in this class, logout via `toggleLoginButton` and account deletion via `backButton`, just pass `R.id.rightButton`. That keeps one dialog helper rather than two near-identical ones. The other option would be a protected `confirmDialog` that calls `clickDialog`. It adds a name for little gain, so I leave it out.

Behaviour has to stay the same. The old `confirmDialog` asserted with the message "no confirmation dialog", and the sign-in version said "no dialog". The shared one keeps a single wording, which only matters if the assertion fails. The waiting logic is the same: scan `getSupportFragmentManager().getFragments()` for a `MessageDialogFragment` whose view is non-null, then click the button found by id. One edge case is if more than one dialog is ever showing at once. The loop keeps the last match, as both copies did, so nothing changes there. `platformLogin` keeps building the `Consumer` with the email as both user name and email, so the credentials the platform sees stay identical.

Once the private helpers are gone, this file must drop the imports only they used. That means `androidx.fragment.app.Fragment` and `MessageDialogFragment`. The other test classes shed their copies and the imports that go with them, such as `ByteArrayOutputStream`, `PrintStream` and `Matcher` in the password test. This class still uses `PrintStream` for its own RTBF log capture around `backButton`, so that import and code stay. Folding that capture into the shared `platformLog` could come later. I also need to check that no subclass's private helper with a matching signature is left to clash with or hide the new protected ones.

For tests, there is nothing new to pin down in behaviour. The existing tests are the check. After logout confirmation, the consumer must be null and `current(main)` must be a `WelcomeFragment`. After deletion confirmation, the log must show the `POST /core/rtbf/request -> 200` line. Both must still pass through the shared helpers, and the password and sign-in suites must still compile and pass against the base class versions.